The settings screen no longer builds against the reworked shared UI layer. The layout base class, the row and group types, the item list, the slider ranges, the scroll handler and the signal row type have been given clearer names, and other screens such as the editor toolbar, the welcome view and the replace dialog are already being moved over. The settings screen still calls the old names. It needs to use the current API with no visible change: the same checks, spinners, sliders, language list and row grouping, with the same values saved.

The settings screen builds everything in its constructor. It creates a language list, a set of toggle checks through the base class's button factory, two signal-phase spinners, a unit spinner, a UI-size slider whose range reads the game's current minimum and maximum scale, and an auto-save slider with a custom formatter. It then lays these out in rows and runs a final layout pass. Three of those rows are kept in fields as `ButtonRow` so they can be hidden later. Every one of these calls goes through a shared class whose names have changed. That includes `createButton`, `addRow`, `layoutRows` and `updateContent` on the base, `setContent` on the unit label, `setItems`, `setScrollHandler` and `setListener` on `ItemList`, `getMaximum`, `getMinimum` and `formatValue` on the ranges, and `setActive` and `update` on the scroll handler. So the file has to follow the other screens onto the new names.

Most of it is mechanical. The factory becomes `createLabel`. The unit label's old `setContent` was overloaded for both an icon and text, and it now splits into `setIcon` for the initial icon and `setText` for the selected unit's label, in both the selection listener and `onShow`. The language list takes `setChoices`, `setIndicatorListener` and `setChoiceListener`, and the listener method is now `onChoice`. The anonymous range subclasses override `getMax`, `getMin` and `format`, and the bodies stay the same. That means the UI-size bounds still come from `Game` on every read, and the auto-save label still rounds with `Math.round` and shows the disabled text at 0 or below. In `resize` the content update becomes `centerOn` and the scroll handler's per-frame call becomes `position`. In `onShow` the scroll handler is cleared with `detach(null)`. The selection handler keeps `setActive(null)` and `update`, because only the scroll side changed.

The row grouping needs the most care. The three stored rows used `addRow` while every other row already used `addFlowRow`. I'm moving all of them to `addFlowRow` and typing the fields as `ButtonGroup` from the layout package, in place of the old `ButtonRow` import. I still need to check that `addFlowRow` returns that group and that hiding it hides every actor in the row. The comment promises that hiding `leftHandedGroup` hides both the left-handed and the only-supported checks. The final layout call becomes `refreshLayout` and has to stay after the last separator.

The signal spinners change from `item.getId()` to `item.getIndex()` when passing the chosen row to `setPrimarySignalStyle` and `setSecondarySignalStyle`. This is the one place where the value could shift. If a `SignalRow`'s old id was not the same as its index, the saved style would point somewhere else. I need to confirm in `SignalRow` that the accessor returns the same number as before. The unit spinner's `SelectOption.getId()` is not affected.

Two names stay odd. `onShow` still calls `super.G()`, and the language sync now goes through `languageList.select2`. It is unclear why they are named this way, but they are the names the list and base expose, so I'm using them as they are rather than adding a wrapper here.

A test should open the settings screen and check several things. The UI-size slider should follow changes to the game's min and max scale. Choosing a phase row should store that row's index as the primary or secondary style. Choosing a unit should set metric for id 0 and show the list's selected label. A value of 12.6 on the auto-save slider should show as 13. Hiding the left-handed group should remove both checks in that row. Calling `onLanguageChanged` should move the list's selection without firing the change listener again.